Kotlin call sites reach the fragment toolbar through the Java-style getToolbar() call instead of the idiomatic property syntax. The verification prompt presenter and the other fragments should all read the toolbar as a property, so the code is consistent and ready for the base fragment's toolbar accessor to become a Kotlin property.

In the verification prompt presenter, both branches (mandatory and not) call fragment.getToolbar(), cast the result to TorratecToolbar and read its navigationView. The mandatory branch sets a logout label and routes the left action to presenter.onCloseClicked(). The other branch sets the x_24 icon and does the same routing. The same getter call also appears in several fragments: BannedAccountFragment, PaymentsAccountFragment, ItemSummaryFragment, MediaSelectionFragment, DonationsManagementFragment, ConfirmationNameFragment and ItemFragment. The base fragment probably now exposes toolbar as a Kotlin property. If so, any leftover getToolbar() calls either fail to compile or just read as noise.

I will switch each call to the property form (fragment.toolbar, or plain toolbar inside fragments) and change nothing else. The casts, the null-safe ?. uses, and the mandatory and non-mandatory behaviour all stay the same. One case needs care: ItemFragment.updateToolbarButtonsColor declares a local val named toolbar and initialises it from getToolbar(). I still need to check that the right-hand side resolves to the fragment property and not to the local being declared. This is a rename only, so I expect the existing behaviour to hold. If tests exist, the most useful one checks that a mandatory prompt still shows the logout label and that closing still calls onCloseClicked.